The profile badges list screen no longer compiles against the types it depends on. Its view model still calls the badge request, the badge UI model, the text wrapper and the badge id lookup with argument and member names those types no longer declare. The rest of the module has the same kind of mismatch elsewhere, such as how the result-handling helper is called. The screen should build again and behave exactly as before: load the viewer's own badges or another user's, show each badge's icon, colours and dated description, and open the right dialog when a badge is tapped.

The view model builds a UserBadgesRequest with viewerUserId and targetUserId, and falls back to Data.currentUser._id when no userId is given. It builds ProfileBadgeUi with id, imageResource and backgroundDrawable. It builds TextValue with named text and data arguments, and in onBadgeClick it finds a badge by calling badge.id(). None of these match the current declarations. The request now takes currentUserId and userId. The UI model takes badgeId, iconId and backgroundColor, next to iconTint and shadowColor, which are unchanged. The badge exposes id as a property, and mapping already reads it that way with badge.id.

I could rename the declarations back, but those types are probably shared with other callers. So I align this call site with them instead. For TextValue I drop the argument names and pass the string resource first and the format arguments array second. That way this code no longer depends on what its parameters are called, though I need to confirm that this order matches its constructor. In the request, currentUserId keeps Data.currentUser._id, and userId keeps the fallback to the current user when no id is given. The fallback has to stay, or an own-profile view with no id would break.

The same cleanup reaches other files. handle is now used as an extension on the result, inside with(model), in the leave-group dialog and the delete-group lambda. The refresh flag and finishing still happen only inside that block. The User::_id reference in the friends collector becomes a lambda. There are other affected files I still need to check. A test should pin down several things: the request carries the current user id in both fields when userId is null; each IdVerification badge maps to the right icon, tint, background and shadow; the description formats the date as "MMMM dd, yyyy"; and onBadgeClick returns null for an unknown id or before the first load.